When dirty-rectangle debugging is on, the dirty region is drawn only as an outline over the copied frame. That makes it hard to see how much area is actually being repainted. The region should show as a faint translucent overlay on the copied frame, still never landing in the staged image.

With DRAW_DIRTY_RECTS set, RenderingEngine composes each frame on a separate staging canvas, copies it to the target, and then draws the dirty rectangle as an outline over the copy. The staged image stays clean, which must not change. But a thin outline shows only the edges of the region, not its extent. I want to fill the rectangle with a faint overlay instead, still on the copy after staging. The fill has to be translucent enough that the content under it stays readable. The drawing code that does this is probably elsewhere in the renderer and still needs a look. The field's doc comment gets updated to describe the overlay.

While I'm here, dirtyRect() keeps a DirtMap local only to call getDirtyRect() on it, so I'm inlining that call. Its behaviour stays the same. A test should check that the staged canvas has no overlay pixels while the target shows a tinted dirty region. It should also check that dirtyRect() still returns the model's dirty rectangle.